The main Unity activity class draws a steady stream of static-analysis and IDE warnings that bury the ones worth reading. There are locals that are assigned and never read, parsed JSON objects kept in variables nobody uses, redundant parentheses around casts and calls, a format call with no arguments, and a catch block that only rethrows. I want these cleared so the file reads cleanly and real warnings stand out. Nothing visible may change: the same log text, the same exceptions thrown to callers, the same messages to Unity, and malformed JSON still rejected before anything reaches the SDK.

The file does many small things in roundabout ways. The wifi broadcast receiver stores obtainWifiInfo() in cur_strength and then copies it into wifiStrength. Pay and SubmitExtraData build a JSONObject into itemJson and never touch it. initLocationData and getLastKnownLocation each fetch getApplicationContext() into a context local that goes unused, because both call getSystemService on the activity itself. GetFieldByName and the zip entry loop wrap expressions in extra parentheses. One log line passes a literal with no placeholders through String.format. The unZip body ends with catch (IOException e) { throw e; } before its finally.

None of this is a bug. It is noise the tooling flags. The job is to clear it without changing behaviour, so each edit has to be checked for equivalence and not just for tidiness.

The JSON parses are the case that needs care. The comments say parsing first makes bad input throw JSONException before SDKControler.GetInstance().Payment(param) runs, and that SubmitExtraData only validates its input. Deleting the parse would quiet the warning but drop that check. So I keep the constructor call as a bare new JSONObject(param) statement and discard only the variable. Both methods still declare throws JSONException, and the exception still propagates. The same thinking applies to unused Context locals: getApplicationContext() is only a getter, so removing it changes nothing.

For the String.format call, the string "Decode GetCopyThread  unZip  end" has no percent sign. Passing it straight to Log.i gives the same text, doubled spaces included. Dropping the parentheses in field.get(this).toString() keeps the same NullPointerException when the field is null, and the surrounding catch (Exception e) still handles it. In the zip loop, the cast on entries.nextElement() stays and only the outer brackets go. Removing the catch-and-rethrow leaves a try/finally. The IOException still reaches callers unchanged, and the finally block that flushes and closes outSteam still runs on both the normal path and the error path. The wifi receiver sets wifiStrength before calling UnitySendMessage, exactly as before, so Unity still reads the fresh value through GetWifiStrength.

I am not reaching for larger refactors the code invites, such as try-with-resources in unZip or reworking the location provider selection. Those would change how streams close and how errors surface, which goes past a warning sweep. The companion edits in SSCPay, FloatSideView and LoginController are of the same kind: inlining a dialog or an age value, dropping a WebView cast, comparing the Status enum directly instead of by ordinal(), and folding a constant into the JavaScript URL. They should be reviewed with the same equivalence test.

There is little new behaviour to test. A check that Pay and SubmitExtraData still throw JSONException on malformed input, and that Payment is not reached in that case, guards against someone later removing the bare parse as dead code. A test that unZip propagates an IOException from a broken archive and still releases its streams would cover the removed catch. Otherwise, a build with a clean warnings list is the practical check.